The lambda that sets boolean semantics sends its toggleable state through a project-local helper instead of Compose's own semantics property setter. Accessibility should get the On or Off state through the standard Compose API, matching how other semantics lambdas in the codebase are being aligned.

Right now `BooleanSemanticsSetter` unwraps the `Boolean`. When it is non-null, it calls `SemanticsHelper.set` with the value and then `SemanticsHelper.setToggleableState` with `ToggleState.On` or `ToggleState.Off`. A null value sets nothing and still returns `unit`. The toggle step depends on whatever `SemanticsHelper` does internally, which I would rather not rely on for a property Compose already provides. I'll route that call to `SemanticsPropertiesKt.setToggleableState` on the same receiver and add the import. I'm leaving `SemanticsHelper.set` alone: I'm not sure which property it writes, so swapping it for a guessed standard setter could change behaviour.

Related lambdas elsewhere (autofill toggle, content description, selected, role) are moving to `SemanticsPropertiesKt` too, so the pattern stays consistent. A test should check that true yields On, false yields Off, and null leaves toggleable state unset.